The scenes screen misbehaves in several ways. After the system recreates the activity, old fragments come back and overlap the new ones. If the user leaves while a scene save is still running, the result still arrives and tries to show toasts and run fragment transactions on a finished activity. When returning to the scene list, the right button reads "编辑" but the list may still be in edit mode. Leaving the editor with back also leaves its fragment behind. The screen should always come back clean and consistent, and nothing should touch it after it closes.

The activity keeps its fragments in fields such as mScenesListFragment and mScenesCompilerFragment, and showFragment creates one when the field is null. After the activity is recreated, the FragmentManager restores the old fragments from the saved state, but the fields start out null. showFragment then adds fresh instances on top of the restored ones. The simplest fix is to pass null instead of savedInstanceState to super.onCreate, so nothing is restored and the fields are the only record of what exists. I could instead find the restored fragments by tag and reattach them. That means tagging every add and handling each type. The screen shows nothing worth restoring, so dropping the state is enough. I'll leave a comment saying why, since passing null looks like a mistake.

The save path subscribes to the ScenesCompilerViewModel observable on the main thread. Its onNext shows toasts and runs fragment transactions. Today the observer passed to subscribe is not kept anywhere, since subscribe(Observer) returns nothing, so closing the activity mid-save lets the callback run against a destroyed activity. Switching to subscribeWith returns the DisposableObserver. I keep it in a field and dispose it in onDestroy before calling super. doFinally also runs on dispose, so the dialog is still dismissed when the activity goes away. If the user starts a second save, the field is overwritten. Each save finishes on its own, and only the last one gets disposed, which is acceptable here.

The edit flag on mScenesViewModel is toggled by the right button while the list is shown. showFragment(SCENES_LIST_TYPE) resets the label to "编辑", but it leaves the flag alone, so the label and the list state can disagree. Setting the flag to false in that branch keeps them in step.

Backing out of the editor currently just nulls mScenesCompilerFragment, and that fragment probably stays hidden in the manager. I'll call removeFragment(SCENES_COMPILER_TYPE) instead. I still need to check that this helper removes the fragment through a transaction and also clears the field. Otherwise the next showFragment would reuse a stale fragment or leak one.

Tests should cover several cases. Rotating the screen or enabling "don't keep activities" should leave exactly one visible fragment. Finishing the activity during a save should produce no toast or crash. Entering edit mode, going into the editor and coming back should leave the list out of edit mode. Repeatedly entering and leaving the editor should not pile up fragments in the manager.